The home screen's entrance grid and its sections, such as the free clinic, draw dark titles (std_text_color_black_33). The tests check that the titles are dark. They never check what colour is drawn behind them. If the layout's light card is lost, those dark texts would sit on the home's blue and be hard to read, and the tests would still pass. The tests should also check that the entrance grid and the free clinic section sit on a white backdrop.

The entrance test walks each item in the home grid. It checks that each item has an icon and that its title text colour equals std_text_color_black_33. Later tests check that the free clinic list shows the marked doctors and opens FreeClinicListFragment. None of this looks at the background. A layout change that drops the white card would leave dark text on the blue home, and every assertion would still hold. I want to check the colour actually behind the grid and behind llFreeClinic, and require it to equal std_white.

The grid itself probably has no background of its own; the card colour is likely set on a parent container. So I'll add a small helper in the test. It walks up from the view until it finds a non-null background and returns that background's colour. It casts the background to ColorDrawable. That is fine if the backgrounds are plain colours. If the card turns out to be a shape or a ripple drawable, the cast fails loudly rather than passing silently, which is acceptable for a test. The walk assumes some ancestor has a background. If none does, the parent of the root is not a View and the cast fails, which is also a loud failure. I'll compare against context.getColor in the grid test and main.getColor in the free clinic test, matching what each test already uses. No production code needs to change.